The dining package domain model and several sibling domain models import helpers and annotations through unclear short names such as `fk.h0_2`, `fk.t_2`, `i.o0_2`, `i.q0_2` and `w10.d_2`. Nobody reading the file can tell which is a null check, which is a function type and which is a nullability marker. Tooling and reviewers cannot rely on them either. These references should point at the well-known library types they stand for: Guava's precondition and function types, and the standard non-null and nullable annotations. Behaviour must stay exactly the same.

Right now the dining package domain model builds snapshots through an anonymous `t_2<DiningPackage, Snapshot>` with an `apply` method. `createSnapshotFromEntity` calls `h0_2.E(snapshot)` on the result before returning it. The fields, constructor parameters and overridden methods carry `@o0_2`, `@q0_2` or `@d_2`. Judging by how they are used, `t_2` is a one-method function type and `h0_2.E` is a null guard. `o0_2` and `d_2` mark non-null values and `q0_2` marks the one nullable return, on `getFor`. The names tell a reader none of this. Android lint and the IDE's nullability analysis probably don't recognise them either, so the annotations currently buy us nothing. The file already uses Guava's `FluentIterable` and `ImmutableList`, so the natural targets are Guava's `Function` and `Preconditions.checkNotNull`, plus `androidx.annotation.NonNull` and `Nullable`.

The one decision that needs care is `@d_2`. It sits on `diningPackagesCache`, on `deleteFor` and on `hasFor`. It sits next to `@o0_2` but comes from a separate import, so it is a distinct annotation type. I'll map it to `org.jetbrains.annotations.NotNull`, not fold it into androidx `NonNull`. Collapsing the two would be tidier, but it quietly changes which annotation processors and Kotlin interop rules see those signatures. This is meant to be a pure renaming, so I keep the two annotation families apart. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Guava and androidx.annotation are almost certainly there already.

Behaviourally nothing moves. `Preconditions.checkNotNull` throws on null just as the guard is used here. Its return value is ignored, matching the current call. The anonymous class still overrides `apply` with the same body, so the snapshot is still built from the injected clock and the serialized entity. Annotations don't take part in override resolution, so the `@Override` methods against `EditableSynchronousDomainModel` and the interface still line up. The comments describe the soft delete in `deleteFor` and the copy-returning `getFor` keyed by reservation id, and neither changes. The same comments stay valid.

This is not a single-file job. `ReservationCreditCardVaultDomainModel`, `ReservationMenusDomainModel` and `OfflineVaultSettingsDomainModel` use the same odd imports in the same patterns. The reservation menus model also imports `com.google.common.collect.j3_2` where `ImmutableList` is meant. Other domain models probably do the same. I'll sweep the module for every remaining import from those packages, so that no file keeps the old names and no half-converted file mixes them.

One subtlety is the `java.util.Date` and `java.util.List` imports sitting between the replaced groups. They stay untouched, and import order doesn't matter to the compiler. I'll keep the grouping roughly as it is so the change reads as a straight substitution. Where a file imports `Nullable` but no longer uses it, I'll leave it alone rather than widen the scope.

For verification, the main check is that the project compiles with no references left to `fk.`, `i.` or `w10.` types. Existing tests should pass unchanged. Where coverage is missing, a small test should pin down that `createSnapshotFromEntity` returns a non-null snapshot carrying the entity's uuid and the clock's time. It should also check that `getFor` returns a copy rather than the cached instance, and that `hasFor` reflects `deleteFor`. That way any accidental semantic shift from the new types shows up straight away.